The task list screen no longer builds against the rest of the app. Its layout binding now exposes different names for the root view, the toolbar, the recycler and the add button. The adapter's filter is now created from an adapter instance instead of being constructed standalone. The Java listener and helper classes that work with this screen read its state as plain fields, and they expect the add button under a different name. The screen should compile again and behave as before: the toolbar shows, adding a task works, and searching and scrolling work.

Today AllTasks declares its state as ordinary Kotlin properties: adapter, the add button (addTaskButton), tasks, allTasks, recyclerView, binding, quickTourPrefs, the two done-status strings, userId, categoryCode and startTime. From Java, those are only reachable through getters and setters. The screen is wired to helper classes: AddTaskClickListener on the button, AllTasksScrollListener on the recycler, and the swipe callback. Those helpers, and others like them on the Java side, probably touch these members as public fields. The new Java AddTask screen works the same way, with public fields that its listeners read directly. So the Kotlin screens need to present the same shape.

The narrowest fix is to put @JvmField on exactly the members that outside classes read or write. I'm not making every property a field. tasksReference, filterMenuItem, clearFilterMenuItem and isFiltered keep their accessors in AllTasks. coordinatorLayout also stays a plain property there, although in HiddenTasks it does get @JvmField. I should check that the Java callers don't reach for any of the ones I leave alone. I also rename addTaskButton to addButton, since that is presumably the name the Java side uses. Writing getter calls in every Java caller would be the other route, but that means touching many files for no gain, and the field form matches what AddTask already does.

The second cause is the binding. ListTasksBinding now hands out rootView instead of root, and toolbar.toolbar instead of toolbarLayout.toolbar. It also renames tasksRecyclerView to recyclerTask and addTaskFab to floatingActionButton. HiddenTasks uses the same binding and needs rootView and recyclerTask instead of root and recyclerView, and its fab lookup changes to floatingActionButton as well. TaskSearchFragment moves to RecyclerLayoutBinding, with recyclerView, searchEditText, coordinatorLayout and rootView. Separately, TaskAdapter's TaskFilter is now an inner class. So in onQueryTextChange-style code I build it as taskAdapter.TaskFilter() instead of passing the adapter in. The existing null check on adapter stays, so a query typed before the data arrives is still dropped rather than crashing. HiddenTasks also needs HiddenTasksSnackbarListener given an explicit Void type argument.

Some edge cases stay as they are. addButton!! still throws if the binding lacks the button, exactly as addTaskButton!! did. recyclerView!! is still forced before the scroll listener is attached. The Firebase query still depends on tasksReference and userId being set. @JvmField is fine here because none of these members are private, open, overrides or lateinit. HiddenTasks' lateinit prefs is already a field and needs nothing.

For verification, the main thing is that the project builds with the Java listeners compiling against these fields. Beyond that, opening the list should show the toolbar with its up arrow and the task rows. Tapping the floating button should reach the add-task screen. Typing in search should filter through the adapter's inner filter, and typing before the adapter exists should change nothing. Scrolling should still trigger the scroll listener's behaviour. The hidden-tasks screen should inflate with its button hidden.